The library's bookmark and history screen still draws its "up one folder" button and its "clear history" button through the older button helper on BrowserControls. Other screens are moving onto the shared component set. These two buttons should use the same shared styled button, so they look and behave like the buttons elsewhere in the library and the folder picker.

In BookmarkHistoryScreen, two buttons still go through BrowserControls.StyledButton. One is the folder-up button tagged "library_folder_up", whose click is a remembered TabLookupAction. The other is the clear-history button tagged "clear_history", which takes $clearAllData and a remembered ClearHistoryContent lambda. The folder picker and the picker dialog now call ComponentsKt.StyledButton for their text buttons, so this screen is one of the places left on the old helper. Leaving it there means two code paths for what should be the same button. The styling could drift between the library and the picker.

The fix is a straight swap of the receiver to ComponentsKt.StyledButton with exactly the same arguments. That means onClick, the tagged modifier, false in the enabled slot (bit 4 of the mask 60 defaults it to true), null style and padding, 0, the content lambda, the composer, and the flags 1572912 and 60. The default mask of 60 and the changed bits carry the same meaning for both helpers. I'm not adding a label-based wrapper here. The content lambdas are already built, and reusing them keeps the remember groups and slot keys untouched. A UI test should check that the "library_folder_up" and "clear_history" nodes still exist, that they are enabled, and that clicking them still navigates up or clears the data. A screenshot check should confirm they match the picker's buttons.